When a repair is marked as solved in the maintenance details screen, the cost and remark entered in the "already solved" dialog are discarded. The details page shows the solved state but not the amount or note just typed. The screen should show both right after submitting.

Today AlreadySolvedBtnDialog reads the cost and remark on submit, but its ClickSubmitBtnCallbacklistener has a no-argument onClickSubmitBtnCallback. ManageInfoDetailsActivity therefore only sets isAlreadySolved to 1002, toggles visibility, and dismisses the dialog. maintenanceCostTv and remarkInfoTv keep whatever they held before. I could have the activity look up the dialog's EditTexts itself, but that ties it to the dialog's layout. Widening the interface so the dialog passes money and remarkInfo keeps the dialog's own checks where they are, and the dialog already has both values at hand. Both sides must change together.

Cost is required, since the dialog refuses an empty amount, so I always set it. Remark is optional. I only overwrite remarkInfoTv when it is non-empty, so a blank entry doesn't wipe an existing remark. The tests should check that both text views show the submitted values after submit. The existing empty-cost refusal test needs the extra remark argument.